The EWS download and cleaner tools lose messages when a folder holds more than one page of mail. When most messages are moved or deleted while the tool works through them, some stay behind untouched. They also misread missing options. Leaving out -box should mean "work on my own inbox or folder", but it does not behave that way. Leaving out -user, with no OAuth2 either, should stop the run with "one option must be set: username or oauth2", but today that check does not stop it. Both tools should process every message in the folder, and a run with no credentials should fail before it writes a file or touches the mailbox.

Both tools page through the folder with an ItemView of 50 items. After each page they move the offset forward by a flat 50. That only works if every message on the page is still in the folder when the next page is fetched. EwsDownload moves a message to the manual folder when no attachment was written, and it moves messages to the success folders after export. EwsCleaner hard-deletes a message when the SQL check matches. When that happens, the items after them shift down and the next page starts past them. With 55 messages that are all moved, the second request skips the five that slid into the first 50 slots, and they are never looked at.

The fix is to advance the offset only past the items that are still in the folder. For each page I count what leaves the folder: moves in the download and hard deletes in the cleaner. The new offset is the old one plus findResults.getItems().size() minus that count. Using the real page size rather than 50 also keeps the short last page correct. For the success path I need to know whether workingWithSuccessFolder actually moved the message. I turn it into a boolean method that returns false when successFolderId is null and otherwise returns moveToSuccessFolder. One alternative is to restart from offset zero on every page, but messages that stay in place, such as non-EmailMessage items or mail kept on purpose, would then be fetched forever. Another is to collect all item ids first and process them afterwards, but that means a bigger rework of both loops. Counting keeps the loop shape and still stops on isMoreAvailable. That flag is probably worked out against the offset we send, so it should become false once the remaining items fit on the page.

The second issue is in the options. proc.getString returns "" for an option that is not given, yet the "username or oauth2" check tests for null. EwsFolder probably also treats a null box as the user's own mailbox. So an empty user gets past the check, and an empty box is taken as a mailbox name. I normalise both to null right after reading them, in startTool and in the EwsCleaner equivalent, before the OAuth2 branch. This has to happen in both tools, because each reads its own options.

Edge cases: if a page yields no movable messages, the offset advances by the full page size, just as before. In the cleaner, a message that is kept must not be counted. Only the branch that calls delete(DeleteMode.HardDelete) increments the counter. If the success move is skipped, for example because of the XML detection outcome, the method must report false so that the message is still counted as present.

Tests should cross the page boundary, so 55 messages. For the download without -box, all 55 should be written to the output path and all 55 should end up in manual, with only the manual subfolder left in the inbox. For the cleaner with -folder=stapel and a matching DMS row, the folder should end up empty. For a run without -user and without OAuth2, both tools should throw IllegalStateException with "one option must be set: username or oauth2". Nothing may be written, and the inbox must still contain its one mail and its subfolders.